The observer that loads exam types after a successful request in the result summary screen is written against unclear short names: `l0_2`, `d1_2`, `z0_2.V`, `gh.Logger`, `lu.LoggerHolder`, `ns.Function1`, `os.Lambda` and `ds.Unit`. Nobody can tell what these calls do without tracing them. It should be written against the real AndroidX lifecycle, Kotlin runtime and Timber APIs, like the neighbouring screens being cleaned up in the same pass. Behaviour must not change: a successful result loads exam types for the selected class, and an error is only logged.

Today `ExamTypeRequestObserver` handles a `Resource`. On SUCCESS with non-null data it reads `fragment.selectedClassId` at that moment. It builds a live data through `z0_2.V(null, new LoadExamTypesBlock(...), 3)` and observes it on the view lifecycle owner with a `ResourceObserver(27, new ExamTypeObserver(...))`. On ERROR it passes the exception message, or the string "null", to `LoggerHolder.logger.log`. The logic is fine. The types and calls around it are opaque, so the class cannot be read or checked against the libraries it actually uses.

I'll map each name to its real counterpart. The base class and interface become `kotlin.jvm.internal.Lambda` and `Function1`, `Unit` becomes `kotlin.Unit`, and the live data and owner become `LiveData` and `LifecycleOwner`. The builder becomes `CoroutineLiveDataKt.liveData`, and `observe` replaces `e`. The trailing `3` in the old builder call probably means both the context and the timeout were left at their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and 5000L explicitly. That timeout is probably the library default, but I still need to confirm it. Another handler in this pass uses `CoroutineLiveDataKt.DEFAULT_TIMEOUT` instead, which would be the tidier choice if it exists and is accessible. For logging, `Timber.Forest` with `d` replaces the holder's `log`. That makes the error message a debug-level entry, which seems the intended use. Other files reference `Timber`, so the dependency is probably already present.

Edge cases stay as they are. A success with null data does nothing. Every success starts a fresh load with its own observer. An error with no exception still logs "null". A test should pin down three things. On success, the class id passed to `LoadExamTypesBlock` is the one selected when the success arrives. The observer is attached to the view lifecycle owner. On error, no load begins and only the message is logged.